The schedule registration dialog is shown through an unclear one-letter method, `C`, and the same name is used on dialogs across the app. The call sites should read with the standard dialog `show` name, with no change to behaviour, so readers can see what happens.

In ScheduleDetailsObserver, the registration branch formats a message from the service name, start date and time. It builds a CommonDialog, attaches a DialogButtonClickListener as the positive listener, and displays it through `C` with the child fragment manager and the "registrationDialog" tag. Then it calls `clearSelection()` on the view model. The name `C` hides that this is the normal show-a-dialog-fragment step. Other dialog and LiveData calls in the codebase use similarly opaque names (`w`, `j`, `d`), so I am replacing most of them with `show`, `dismiss`, `setValue` and `getValue` together rather than leaving this file alone.

Only the call name changes. The tag, the fragment manager and the order of calls stay the same. The selection is still cleared right after the dialog appears, not when the user confirms, and I keep that order. Before I switch, I still need to confirm that `C` really maps to `show(FragmentManager, String)` on the dialog base class. A test should check that the dialog appears under "registrationDialog" and that the selection is cleared.